The bots sync reports "Done" even when some bots fail to be stored. Only SQL errors per entry are caught, and a top-level failure is just printed. The sync state should show a failure when any bot cannot be saved, across all pages, and unexpected errors should be reported properly.

In BotsSyncTask, each entry is written inside a try that catches only SQLException and prints the stack trace. After the loop the state is set to "Done" no matter what happened. Any other per-entry exception escapes to the outer catch. That catch only prints the trace, so the state is never updated and the error is not surfaced. This is a paginated sync, so a failure on one page would be hidden once a later page succeeds. I am adding an instance field, mFailed, that stays set for the life of the task. Once any bot fails, the remaining pages keep reporting "Failed" instead of flipping back to "Done".

I am widening the per-entry catch to Exception. That way one bad bot still lets the rest be stored, and the problem is flagged rather than breaking the page. In the outer catch I am calling onUnExpectedError, probably inherited from PaginatedSync, so whole-page errors go through the common error path. I still need to check what that method does with the sync state.

A test should check three things. If one entry throws, the state ends as "Failed" while the other entries are still written. A later clean page must not reset the state to "Done". If nothing fails, the state is still "Done".